When a club turns on its activity calendar and progress tracker while a member's app holds old club settings, opening the home screen runs a sync that brings the new features. Today the history card and body composition card stay hidden, or fail to fill in, after that sync. The member has to leave and reopen the screen to see them. The cards should appear and load their data as soon as the sync turns the features on, without a crash. For the history card, that means seven days of entries showing for a Pro member.

Both cards have a `refreshIfVisible` method that reloads data only when `isPromotionEnabled()` holds. In `HistoryCard` it goes straight to the presenter. In `BodyCompositionCard` it calls `presenter.onDataUpdated()`. That path assumes the card was already set up when the screen was first built. If the club's features were off then, the card's `R.id.card` view was left hidden and the one-time setup that `refreshCard` does probably never ran. Once a sync flips the feature on, `isPromotionEnabled()` starts returning true, but the card stays invisible. The presenter then pushes data into a card that was never prepared, which may be where the history days fail to appear or something throws.

The narrowest fix is inside `refreshIfVisible`. When the feature is enabled but `R.id.card` is not `VISIBLE`, call `refreshCard()` first, then continue with the normal presenter reload. I could instead have home rebuild all cards after every sync, but that redoes work for cards that are already fine. Checking visibility keeps the common path unchanged: an already-visible card skips `refreshCard` and only reloads data. The same guard goes into both cards so they behave alike. A card whose feature is still off is untouched, because the outer `isPromotionEnabled()` check stays in place. I still need to confirm that `refreshCard` tolerates being followed right away by the presenter update and doesn't leave a doubled load that matters.

The test should recreate the real sequence. Sign Ann up and make her Pro through a Google IAB payment request, because the history card is for Pro members. Join her to a club with calendar and tracker off, and sync clubs. Then change the server's club features to on before opening `HomeActivity`, so the sync that home starts picks them up. Because the sync is asynchronous, the test settles repeatedly, with a bounded loop, until the history card's `R.id.container` has children or a crash is recorded. It captures uncaught exceptions on the main thread so a failure there shows up as a clear assertion rather than a hang.

The test then asserts that no crash occurred and that the history container holds exactly 7 day entries. It also asserts that `R.id.card` is `VISIBLE` in both the history card and the body composition card, and finally tears the activity down. The harness helpers this test uses, such as `setClubFeatures` on the server and `show` and `settle` on the app harness, need to exist or be added alongside.